The binding adapter in TripExpenseBindingAdapter that pushes the base currency, target currency and fx value onto the trip expense's TextInputLayout is named like a getter, yet it only applies values to the view. Rename it to follow the setter convention so its purpose is clear to readers.

Right now TripExpenseBindingAdapter declares getCurrencyRate as a @BindingAdapter for the "baseCurrency", "targetCurrency" and "fxValue" attributes. It returns nothing and takes the TextInputLayout plus the three values, so it is really a setter. The "get" prefix misleads anyone reading the adapter or the binding code. I'll rename it to setCurrencyRate and keep the annotation attributes, @JvmStatic and the parameter list exactly as they are. That way the layout XML needs no edits and binding behaviour stays the same.

The generated TripExpenseFragmentBindingImpl calls the adapter by its Kotlin name with the same arguments (textInputLayout, the expense's base and target currency codes, fxRate). That call has to point at setCurrencyRate as well, or the build will break. I should search the project for any other direct calls to getCurrencyRate. A test only needs to confirm that the fragment still compiles and that the currency rate still appears on the layout when the expense and fxRate change.